The response-reading loop in TcpRequest has a comment saying it polls every 500 ms until the first byte arrives, but a closed connection already throws right after the first read. The comment and the redundant check below it mislead readers and should match actual behaviour.

The loop sleeps 500 ms and then calls inputStream.read(b). If that returns -1, it throws an IOException with "connection closed without reply". Otherwise it reads once more into b1, copies both buffers into the 3072-byte resp, and clears off. Because of the throw, the later `if (i != -1)` guard can never be false. The loop therefore never repeats: it either throws or sets off to false on the first pass. The comment's claim of polling "until the first byte arrives" is wrong, and the guard suggests an extra path that does not exist.

I want a behaviour-neutral cleanup. I drop the dead guard so the copy and the off = false run unconditionally after the -1 check. I rewrite the comment to say it waits 500 ms, reads the first byte, and throws on a connection closed without a reply. I keep its notes on the 3072-byte cap and the trailing zeros. Nothing outside this method needs touching. Tests should cover two cases: a connection that closes before replying raises IOException with that message, and a short reply comes back as a 3072-long array padded with zeros.